The worker actions return their WorkManager outcomes through the unclear names androidx.work.r_2.a() and androidx.work.o_2. The comments repeat those names. Readers cannot tell which outcome means success and which means failure. The code and comments should state each outcome plainly.

In FetchTokenIfMissingAction, a missing token (the "N/A" preference) starts a messaging task, attaches success and failure listeners, and returns r_2.a() right away. A stored token returns a new o_2. The comments only repeat those opaque names, so the intent depends on knowing what they stand for. I read r_2.a() as ListenableWorker.Result.success() and o_2 as ListenableWorker.Result.Failure. I'll write those out directly, in both the return statements and the comments. A local alias or wrapper would just add another name to learn.

The same pattern appears in NotifyAppStartAction, UpdateFirebaseTokenAction, FetchBroadcastsAction, AnalyticsLoginAction, and the Function classes that declare r_2 locals. All of them get the same rename so the naming stays consistent. Behaviour must not change. Only the names differ: the token action still reports success without waiting for the listeners, and still fails when a token exists. A test should pin down exactly that: a success result when no token is stored, and a failure result otherwise.